When the server reports a session problem (status 10002 or 10003), response handlers across the app clear login data through several different calls: logout, reset, clearLoginState. That makes it unclear whether every screen leaves the user in the same signed-out state. One consistent way to wipe session data is wanted everywhere.

In ExchangeCallback, a 10002 status calls the data manager's logout() and then shows the "single" dialog. A 10003 status also calls logout() and shows "failure". Other callbacks handle the same two statuses with reset() or clearLoginState(), and the settings logout dialog uses clearLoginState() as well. The behavior should match across screens, but the method names alone don't show whether these calls clear the same data.

I'm standardizing on the data manager's clearAll() in every one of these branches. I'm not choosing one of the older three because each name suggests a narrower scope. I'll still check that clearAll() exists, covers everything the old methods cleared, and that any leftover callers or the old methods get dealt with. Status 1 and the toast for other statuses stay as they are here. A test should confirm that both 10002 and 10003 leave the data manager fully cleared before the dialog appears.